Two tests in the image-selection screen's test class, tappedImagesArePickedIntoTheStrip and deletingAPickCountsDownAndItsRowLeaves, each open with the same six-line setup. It adds two photos to the "Camera" album, opens the screen, enters the album and taps the older photo, then the newer one. The copies can quietly drift apart, and the intent is hard to see at a glance. I want that arrangement written once and shared by both tests, with no change to what either test checks, so they stay easier to read and maintain.

Right now both tests build the same scene by hand. Each one calls Photos.add("Camera", 10) twice and keeps the returned URIs as first and second. Then it calls open(), taps row 0 of R.id.listview, and taps R.id.gridView at position 1 and then position 0. The grid is presumably sorted newest first, so position 1 is the older photo and is picked first. The first test then checks that SelectedImages.uriList equals first followed by second. The delete test checks that only second remains after removing the strip's first row.

I'll move this setup into a private helper in the test class and document it as opening two photos of one album, newest first, picking the older and then the newer. It returns both URIs as a String array in pick order. I'm returning them rather than hiding them because both tests assert on specific URIs. An array keeps that simple: the first test compares Arrays.asList(uris) against uriList, and the delete test compares against uris[1]. I could have stored the URIs in fields or moved the setup into the existing setup method, but other tests in the class probably start from different states. An explicit call keeps the arrangement visible in the tests that use it.

The tap order is what matters. Index 0 of the array must stay the photo tapped first, which is the first one added, so the existing assertions keep their meaning. Nothing in the production code changes. The remaining checks in each test stay exactly as they are: the "Select 2 image" and "Select 1 image" labels, the strip child counts, and the grid's activated state.